The video edit tests treat a speed change as "no change". After the speed is changed and confirmed, pressing next is expected to report "视频未修改！" ("video not modified"), even though the edited clip's duration changed. A real edit should be saved. There is also no test showing that typing text without confirming the panel leaves the video alone.

The existing speed test confirms the speed panel and checks that the edited file's duration is about 2.0 seconds, within 0.2. It then clicks next and expects the "视频未修改！" toast. That contradicts what the test just proved: the clip was edited, so treating it as unmodified would lose the user's work. I will have the test expect the "保存成功" ("saved successfully") toast. Checking only the toast is weak, so the test will also count the entries in the "record" folder under getFilesDir and expect exactly one. I still need to confirm in the activity that saving writes there. If the folder is never created, list() returns null and the test fails, which is acceptable.

The opposite case needs pinning down too. The user opens the text panel through edit5, taps add_text, types "Hello" into text_input and presses done_btn, but never confirms the panel. editPath must stay equal to the original video's path. That pressed done_btn probably only closes the text input rather than applying the text, which is why the test stops there. Together the two tests separate a confirmed edit, which must save, from unconfirmed input, which must leave the video untouched.